The app's user-visible name is "Rocket Reply", but several places still call it just "Reply". Reply notifications are titled "Reply 👉 <sender>". The notification channels in Android's settings read "Reply notifications" and "Reply speech", each described as "Channel for Reply". The main screen's title reads "Reply <version>". Support emails get the subject "Reply <version>, Android …". Users who go looking for the app in notification settings, or who read its notifications, should see one consistent name everywhere: "Rocket Reply". Notifications should keep arriving in the channels users have already configured.

In ReplyNotifier there are three places that build user-facing notification text. Two of them push a reply notification, and each builds a NotificationChannel with the id "rocket_reply_channel_id". Both name it "Reply notifications" and describe it as "Channel for Reply". Both set the content title to "Reply \uD83D\uDC49 " followed by the sender's screen name. In the branch with no info packet, the title is followed by the message instead. The third place asks the user to speak once an audio device connects. It uses "rocket_reply_speech_channel_id", names that channel "Reply speech", and posts under the tag "Reply" with id 667. So the ids already carry the full product name, and only the strings users read are short. That is the whole cause: the label was never updated, and nothing is functionally broken.

I am changing only the display strings and leaving the channel ids exactly as they are. Changing an id would create a new channel. Users would lose any importance, sound or mute settings they chose, and the old channel would linger in settings until the app deleted it. The code comments say "Create or update", and calling createNotificationChannel again with the same id and a new name and description renames the existing channel in place. That is exactly what I want. The "Reply/Channel" log tags and the log text stay as they are, because they are for developers and not for users.

The speech notification's tag is a string users never see. I still want it to read "Rocket Reply" for consistency, but I need to think about what it does. According to the comment, the tag together with id 667 keeps cancelInfoPacket from removing this notification, while a later cancelAll does remove it. With the new tag, a speech notification posted under the old "Reply" tag before an upgrade would not match a cancel aimed at the new tag. cancelAll still clears it, so the leftover is harmless. I should still search the project for any other code that cancels or looks up this notification by the literal "Reply" tag, and update it to match.

The same rename applies outside the notifier. BottomNaviActivity sets its title to "Reply " plus the versionName, and this should become "Rocket Reply ". ToolsFragment has two support actions that fill EXTRA_SUBJECT with "Reply " plus the version and Android release, and both should get the full name. Further string resources or layouts might also say "Reply" alone, so they probably need a pass, but I will change only text that users actually read.

Robolectric tests can check these values through the notification manager shadow. The posted notification's EXTRA_TITLE should start with "Rocket Reply 👉 " followed by the screen name, in both the packet case and the no-packet case. The channel looked up by "rocket_reply_channel_id" should have the new name and description. The speech channel should be named "Rocket Reply speech", and its notification should carry the tag "Rocket Reply" and id 667. A launch test of BottomNaviActivity should see a title starting with "Rocket Reply ", and firing a support preference should produce a subject beginning "Rocket Reply ".